The page drawer no longer compiles against the reworked reading model. A paragraph now knows its chapter block under a different accessor name, and the battery charge is held in the reader config under a different name. The header and battery icon must keep drawing as before.

PageDrawer reaches the owning chapter block of a line's paragraph through para.getContent(), and it passes ReadConfig.batteryPercent into drawBatteryShape. The new ParagraphContent registers itself on each paragraph with p.setBlock(this), so the matching getter on Paragraph is probably getBlock(). ReadConfig now exposes batteryLevel, which defaults to 100, next to batteryLineWidth. Both old names are stale references, so the fix is a rename at the two call sites. I am not adding compatibility aliases on Paragraph or ReadConfig, because that would keep two names for one thing.

The null check on parecontent stays in place. A paragraph whose block was never set still returns early and draws no header. I still need to confirm that Paragraph really defines getBlock, and that whatever updates the battery charge writes to batteryLevel. A test should draw the header for a line that has a block and for one that has none, and it should check that the battery fill follows ReadConfig.batteryLevel.